In the like/fans list, choosing a user (kind 0) should open that user's profile page. Today the click sends the trimmed id to a generic FileUtils.show call instead of going to the person page. Other screens already open profiles through the shared app utility, and this list should behave the same way.

Right now LikeFansBlacklistAction, for kind 0, casts the parameter to UserSession and trims userId, with null becoming "". When the result is non-empty it calls FileUtils.show from the util package. That doesn't take the user to their profile the way other screens do. PersonDynamicActivity is moving to app.utils.FileUtils.openPerson for the same job, so the fix here is to import that FileUtils and call openPerson(activity, targetUserId). I don't want to invent a separate navigation path, because then tapping a user in this list and tapping one in a dynamic would go through different code.

The empty-id guard stays: a null or whitespace-only userId still opens nothing. The other kinds, which reload from page one, are unaffected. I still need to check whether anything else imports util.FileUtils.show before removing it. A test should confirm that a valid id opens the person page once with the trimmed id, and that a blank or null id opens nothing.